The parameter-kind switches in AbstractParameterValue, and in several other classes, branch on raw integers 0, 1, 3, 4 and 5. A reader has to memorise which number means integer, real, logical, ordered set or foreign object. I want these switches to name the kinds they handle, so the code is readable and stays correct if the enumeration's numbering is ever revised. Behaviour should not change.

In AbstractParameterValue, the factory method switches on mpk.value() twice. The first switch sends kinds 0, 1 and 3 to StringUtils.splitSimpleValues and kinds 4 and 5 to splitComplexValues. The second switch builds IntegerParameterValue, RealParameterValue, LogicalParameterValue, OrderedSetParameterValue or FOParameterValue from data[0]. Kind 2 (value type) and anything unknown fall to default. The mapping is correct, but it sits in bare literals that only a comment explains. The enumeration, which looks like CORBA-generated, already exposes int constants such as ModelParameterKind._MPK_INTEGER. Those are compile-time constants, so they work as case labels directly. Converting to an enum switch or an if-chain on ModelParameterKind objects would be a bigger change for no benefit.

So I replace each literal with its matching _MPK_* constant and keep the same groupings and the same default paths. The ModelParameterKind import probably needs checking here. The same substitution belongs in ParameterValueHandler, COParameterFactory, ConnectionTypeEntity and AbstractValidator, and in the distribution-kind switch, which uses _MDK_* constants. Since nothing changes at runtime, existing tests should pass as they are. A useful check is that each kind still produces the same value class, and that kind 2 still returns null.